The multi-purpose handler that routes mediation load failures and drives the ad request queue has no test coverage for either path. A regression could change the order in which a mediation failure reaches the listener, or stall the queue after a load finishes, and nothing would catch it. I want tests that fix today's behaviour in place. A failure should reach the listener in each of its forms, and a remote error should stop the forwarding. The queue should start the next waiting request after each success or failure, and a request marked to drain on failure should start all waiting requests.

Two paths in MultiHandler lack coverage. With dispatch code 15, onAdLoadFailed takes a MediationError and forwards it to a MediationListener. With code 25, onSuccess and onFailure report back to an AdRequestScheduler, which works through its AdRequestQueue. Only the test class needs to change. The production behaviour is already there, so the tests should pin it down, not reshape it.

For the mediation path I'll build a listener that records every failure callback as a string. The test then checks both which calls happen and in what order. With error code 3 and message "No fill.", I expect three calls in this order: the parcel form, then the message-and-code form, then the bare code form. The parcel's responseId carries the message text. That is unclear to me, but it is what the handler produces, so I'll assert it as it stands. The second case drives the handler with code 1 wrapped in an AdapterWrapper. The listener throws a RemoteException from the message form when the code is 0. Only the parcel call should be recorded, so the chain stops at the remote error. The test also shows that the exception does not escape onAdLoadFailed, because nothing in it expects a throw. This needs imports for android.os.RemoteException and for the listener's throws clause.

For the queue, I'll give the scheduler a loader that records each request it starts and returns a SettableFuture that never completes. That way nothing finishes on its own, and only the handler calls I make move the queue forward. This needs the Guava SettableFuture import. I'll reach into scheduler.queue and its waiting, failed and loaded collections directly, and probably cast it to AdRequestQueue. I'll fill waiting with five requests.

A failure on an unrelated request should land in failed and start exactly the first waiting request. A success for that first request should store the response in loaded under its key and start the second. The edge case is drainOnFailure. When the second request fails with that flag set, every remaining waiting request should start at once. The started list should then hold all five requests in order, not just one more. Each assertion on started compares the whole list, so the tests also catch requests started twice or out of order.